The dialog type behind our content dialogs is called CommonDialog2. The name says nothing about what the class does, and it is easy to confuse with CommonDialog. Please give it a descriptive name everywhere it is used, including the publish screen's image grid click handler, with no change in behavior.

In the publish package, ImageGridClickListener imports CommonDialog2 and takes one as the first argument of onItemClick. It then switches on pos + 1 and, for the photo-taking case, dismisses the dialog. The class itself is a dialog built from a content view with options such as position and cancelable. The problem is only its name, which collides with the separate CommonDialog. I am renaming it to ContentDialog across the codebase rather than adding a subclass or alias. A subclass would leave two names for one thing, and the shared interfaces like UiUtils.DialogItemCallback and DialogButtonCallback would still declare the old name in their callback signatures.

In this file the rename touches only the import and the parameter type. The method body stays as it is. Every caller and implementer has to move in the same step: the forum menu listeners, DownloadSettingsFragment's builder and Position usage, and LocationDialogHelper. Otherwise the interface signatures will not match. Whatever invokes onItemClick here probably also needs a look so that it passes the renamed type. A clean compile is the main check. A UI test should confirm that choosing the photo option still dismisses the dialog.